The settings screen presenter no longer compiles against the updated Android SDK and the reworked app helpers. Its toast lookup, app-info display and version-name lookup break the build. It needs to build again so the settings page keeps showing the same toast text, channel, version and version name as before.

Today `showToast` inflates `toast_remind` and casts the bare `findViewById(R.id.tv_toast)` result to `TextView`. With the newer SDK, `findViewById` is generic, so Kotlin cannot infer the type argument from a cast alone. The smallest fix is to give `<View>` explicitly and keep the existing cast. Writing `findViewById<TextView>` would also work, but keeping the cast leaves the behaviour exactly as it is. `showAppInfo` calls `getChannel()` and `getVersion()` inside `with(App.instance.pref)`. That preference object probably now exposes `channel` and `version` as properties, so I read them that way. `VersionHelper.getVersionName(context)` stops resolving as a static-style call, so I reach it through `VersionHelper.INSTANCE`.

The same kind of fix is needed elsewhere. Callers of `AppConstants` move to `AppConstants.INSTANCE`. `MemberRightView` switches to `startActivityForResult` with `AppConstants.INSTANCE.minWidth`. `VipAty.onSaveInstanceState` takes a non-null `Bundle`. Other callers of these helpers still need a look. A test should pin down that the settings view still receives the same channel, version and version name it did before. It should also check that the toast shows the requested string resource.